The start-of-app tests leave two things unchecked. They confirm that the launcher reaches the three home tiles, but they never open the Gallery and Slideshow drawer pages to see that they show their text. They also check only that the privacy-policy web page refuses to open with no network at all. They say nothing about which kinds of connection are enough. I want the tests to cover both drawer pages. For the web page, they should show that an ethernet connection is refused and a Wi‑Fi connection opens it, so a change to the connection rule cannot slip by unnoticed.

Today `launcherReachesTheHomeTiles` starts the app through the splash and stops once it sees three tiles, both in the adapter count and in the laid-out children. The drawer entries for gallery and slideshow are never picked, so their fragments could break without any test failing. `webPageNeedsANetwork` sets the active network info to null and asserts that picking `R.id.privacy_policy` starts nothing. That proves only that the no-network case is blocked. It says nothing about the app being willing to open the page at all, or about which connection types it accepts. The new test name says Wi‑Fi, mobile or VPN, so the app's network check probably filters on type. I still need to look at that check to be sure.

I don't want a separate test for each drawer page. Instead I'll extend the launcher test into `launcherReachesTheHomeTilesAndTheDrawerPages` and reuse the `MainActivity` it already started. I pick `R.id.nav_gallery` and idle the main looper so the fragment transaction runs. Then I read `R.id.text_gallery` and expect "This is gallery fragment". After that I do the same for `R.id.nav_slideshow` and "This is slideshow fragment". Idling the looper matters here, because without it the navigation may not have committed when I look up the view. These pages swap fragments rather than starting an activity, so the Intent that `pick` returns is irrelevant for them and I ignore it.

`pick` itself has a stray `findViewById(R.id.nav_view)` whose result is discarded, and it spells out the fully qualified `NavigationView`. I'll import `NavigationView` and reduce the helper to a single call. Its behaviour stays the same: it performs the menu action and returns the next started activity, or null.

For the web page I keep a handle on the `ShadowConnectivityManager` so I can swap the active network several times within one test. Null must still give no started activity. Next I build a connected ethernet `NetworkInfo` with `ShadowNetworkInfo.newInstance`, state CONNECTED and available true. That is the edge case: it is genuinely connected, yet it is not one of the accepted types, so the pick should again return null. Last, a connected Wi‑Fi info should produce an Intent whose component class is `WebViewActivity`. Checking the positive case is the real gain, because a check that always refused would have passed the old test. Each call to `pick` consumes the next started activity, so the earlier null results don't leak into the final assertion.

Mobile and VPN aren't asserted individually, so the test pins down only the ethernet refusal and the Wi‑Fi acceptance. I'll rename the test to `webPageNeedsAWifiMobileOrVpnNetwork` so the rule it stands for is readable. I'll add imports for `NetworkInfo`, `TextView`, `ShadowConnectivityManager` and `ShadowNetworkInfo`. Nothing in production code needs to change for this.